The camera cloud playback model calls its storage business object through method names that class does not provide: requestCloudDays, requestEncryptKey, requestTimeRanges, requestTimeLine, requestCloudDataTags, requestAuthority and requestPlaybackSync. The cloud playback model therefore cannot be built or used against the current storage API. The model should call the storage methods that actually exist, with the same arguments and the same behaviour: listing cloud days, fetching the secret, loading time ranges, the timeline, tag prefixes, read authority, and the playback-position sync. Cloud playback should work again without any change to what users see.

The model holds a storageBusiness object and uses it for every cloud request. It zips the day list with the encryption key, pages through event time ranges, loads the timeline and then chains into a prefix query, fetches read authority, and sends a sync with the current timestamp and pts. Each of these calls uses a request-prefixed name. The storage business class the project now builds against exposes a different set of names. The new cloud service implementation, for example, calls queryDayCount on CameraStorageBusiness with a device id and a formatted time zone id, and that is the same shape the model uses for its day request. So the fault is only in the names: the model's calls no longer resolve.

I map each call onto the method that exists with matching parameters and return type. The day query becomes queryDayCount and still yields a JSONArray. The key request becomes getSecret and still yields a JSONObject, so the BiFunction that hands both to handleCloudDays stays the same. The time-range page becomes queryEventTimeRange, with the same devId, startDay, endDay, pageIndex and -1. The timeline becomes queryTimeline. The prefix request inside the concatMap becomes queryPrefixes and still receives the JSON string of timePrefixes. Authority becomes queryReadAuthority and still emits a String. The sync call takes the device id, currentTimeStamp, currentPts and the default time zone id, and the matching method on the business class is deleteDays. That name is unclear for what is a playback-position sync, so before I rely on it I still need to check in the business class that it really sends the sync request this code expects and does not remove recorded days.

An alternative would be to add request-prefixed wrapper methods to the storage business class so the model stays untouched. I don't want that. It would leave two names for every endpoint, and other callers, such as the new cloud service, already use the query-style names. Renaming at the call sites keeps one vocabulary and keeps the model as thin as it is now.

Nothing else in these paths changes. The schedulers stay as they are: subscribeOn io for time ranges, observeOn io before the concatMap, io then main thread for authority, and newThread then main thread for the sync. The error handling and the handler message codes also stay the same, including 2072 with arg 1 and 10006 when either zipped request fails, and 2074 for the timeline's first piece or null. The time zone choice is unchanged: the device's cloud time zone for the day count and the phone's default for the sync. The edge cases are the same as before. An empty timeline still sets playState to 0 and sends a null piece. The storageBusiness null checks around authority and sync remain.

Other callers of the old names across the project probably need the same treatment. I'll search for any remaining request-prefixed calls on the storage business so nothing is left referring to methods that are gone.

A test should use a stubbed storage business and check that each model entry point calls the expected method with unchanged arguments. Those entry points are the day and key load, the time-range paging, queryTimeline, authority and the sync. It should also check the observable results still flow through. The zip should produce handleCloudDays' result, or 2072 with arg 1 and 10006 on failure. A non-empty timeline should send 2074 with the first piece and then query prefixes with the serialized prefixes. An empty timeline should send 2074 with null and reset playState.